When an EditText is reused, for example by a recycled list row bound to a different EditForm, typing into it updates the form that was bound first rather than the one it now shows. Text edits should always reach the form currently bound to the view, so entered values are not lost or misattributed.

Right now, in EditForm, the binding code sets the EditText's tag to this form only when the tag is null, and only then adds a TextWatcher whose afterTextChanged calls textChanged on the enclosing instance. When the same EditText is bound to a second EditForm, the tag is already set. So nothing changes: the tag still points at the old form, and the single watcher keeps calling the old form's textChanged. That is why edits go to the wrong model.

I don't want to stack a new watcher on every bind, because watchers would pile up and one keystroke would fire several old forms. Instead I'll always replace the tag with the current form, keep the previous-tag check only to decide whether a watcher is attached yet, and make the watcher look up the form from et.getTag() at call time. It only forwards when the tag is an EditForm, which guards against some other object sitting in the tag. A test should bind one EditText to two forms in turn, type some text, and assert that only the second form receives it and that the watcher fires once.